The DLNA image viewer screen still builds its zoomable picture view from the old custom TouchImageView widget, which is being retired from the app. The viewer should open an image file and let the user zoom it just as before, using the app's current zoomable image view.

DLNAImageViewer reads the file named by the FILE_DESC extra and decodes it into a bitmap. If that fails it shows a Toast and calls finish(). It then creates a TouchImageView and hands it the bitmap only when the bitmap is not null, because finish() does not leave onCreate. The widget comes from com.ElvoVia.GUIComponent, and alongside other cleanups in the project (jupnp replacing cling, a new preferences source) that package is going away. So the viewer needs to move to ZoomImageView in the unnamed package.

I will keep the flow the same and change only the import and the construction. The null-bitmap guard must stay. I still need to check that ZoomImageView takes a Context constructor and offers the same bitmap setter, and whether setContentView is called the same way. A useful test opens the activity with a missing file and confirms it finishes without a crash. It should also check that a valid image shows and can be zoomed.